LoginActivity still refers to classes under the old com.belneto.app package: the activity registry and the register dialog. The rest of the app is moving to the com.rensafen.belneto package. LoginActivity has to point at the relocated classes so it compiles and keeps registering itself.

Right now LoginActivity imports ActivityRegistry and RegisterDialog from com.belneto.app. In onCreate it calls ActivityRegistry.getInstance().putActivity("登录", this) right after setContentView and before init(). Other files are being moved the same way: BaseFragment now takes LoadingDialog from com.rensafen.belneto.widget, and ApiUrls lives in com.rensafen.belneto.api. So the old imports here are probably what break once those classes move. The registry is now ActivityTaskManager in com.rensafen.belneto, and RegisterDialog lives in com.rensafen.belneto.custom.view next to MyProgressDialog.

I keep the call the same: same getInstance/putActivity shape and the same "登录" key. Whatever looks up or finishes activities by that key should keep working, though the other callers of the old registry still need a look. I also need to check that ActivityTaskManager.putActivity takes a String and an Activity. A build, plus checking that the login activity is still registered under that key, covers this.